In BLACK mode the URL filter gets the exact-path list backwards. A URL whose path is explicitly listed still goes on to the wildcard patterns, while an unlisted path skips them. A listed path should be decided by the list alone. Unlisted paths, or any path when the list is empty, should go on to the pattern check.

Today `hasPath` starts false. Inside the `pathIndex` block, BLACK mode sets it to `!pathIndex.containsKey(matchPath)`. The wildcard loop then runs only when `hasPath` is false. So in BLACK mode an unlisted path becomes a hit and never reaches the patterns. A listed path does reach them, and a pattern match there can turn an explicit entry back into a hit. WHITE mode is fine: an exact match ends the search and a miss falls back to patterns.

I will make the starting value and the gate depend on the mode. `hasPath` starts true in BLACK mode, so an empty or null `pathIndex` counts as "not listed". The pattern loop runs when `hasPath` equals whether the mode is BLACK. For WHITE this is the same as before. For BLACK, only unlisted paths reach the patterns, and listed paths stop at false. The old comment gets reworded to say this.

A side effect is that in BLACK mode an empty index now returns true when no pattern applies. That is probably right, but the final return and the body of the pattern loop still need a look. Tests should cover each mode with a listed path, an unlisted path and an empty index, each with and without a matching pattern.